The ad rotation in ActivityRules uses hard-coded integer drawable IDs, which break whenever resources are added or regenerated and can end up pointing at the wrong image or nothing at all. The seven ad images should always resolve to the intended drawables, whatever changes happen to the resources.

Right now drawableIds in ActivityRules holds seven literal integers, 2131427469 through 2131427475, and the existing comment itself warns that they do not follow resource changes. Resource IDs are assigned at build time, so any added or reordered resource can shift them. The array then silently references the wrong drawable, or a missing one. That is the whole bug: the values are snapshots of generated IDs, not references.

The fix is to import the app's R class (com.milanix.devin.R) and list R.mipmap.ad_image1 through ad_image7, in the same order and count as today. Keeping the count matters because index and any modulo or bounds logic elsewhere probably assume seven entries. I need to confirm that those seven mipmap resources actually exist under those names, adding them if not. Once the array uses real references, the warning comment no longer applies and can go. A test should check that every entry resolves to a valid drawable and that there are exactly seven.